Some code that parses and filters teacher data is hard to read. Parameters carry meaningless names like time1 and time2, and a redundant cast sits on the result of TeacherInfo parsing. Readers have to dig into the bodies to learn what each value means. The parameter names should say what they hold, and the needless casts should go, with no change in behaviour.

In FilterLabelRequest, setLabelsWithTime takes a label array plus two longs named time1 and time2. The body stores them in timeBegin and timeEnd, and a change in either one counts as a change even when the labels stay the same. Renaming them begin and end makes the window explicit at the signature. parseTeacher casts the result of new TeacherInfo().parse(...) to TeacherInfo. That cast is redundant, presumably because parse already returns TeacherInfo. I should confirm this before dropping the cast, since removing it otherwise breaks compilation.

OfficialTeacherRequest has the same cast and can simply return the parsed object. The same pass fixes other vague names in related files: jsonArray becomes coursewarePics in LivecastApi, mediaId becomes classOrder in CallHelper, and jsonObject1 and jsonFetions get descriptive names. None of this alters logic. The comparison condition and the null checks stay as they are, so the existing tests should pass unchanged. The main thing a test should pin down is that a change in the time window alone still triggers an update.